The gauge control (WDJauge) no longer fits the rest of the ihm framework. It extends BaseComponent and relies on a custom bar, a custom UI delegate, an image loader, colour and pixel converters, a value converter and a global alternate-mode flag. The neighbouring controls such as WDForme are moving away from all of these. The generated window code now calls its setters publicly, passing the initial value as text and the bounds as WDObjet. The gauge needs to work on the same footing as the other controls so that windows containing a gauge build and run.

Today WDJauge extends BaseComponent. Its bar is a BarreJauge with a JaugeUI delegate, and it sits inside a ComponentPanel. Almost every setter is a protected override: orientation, symmetry, image, background image, gauge style and the internal frame. Colours go through ColorFactory, string bounds through ValueConverter.parseInt, and image loading through ImageLoader and ConvertisseurPixels. Several branches depend on Config.modeAlternatif. The generated window code has to call these setters directly, with a string for the initial value and WDObjet values for the bounds. WDForme is already being rebased onto ChampRedimensionnable with WDAPIJava colour helpers, so the gauge should follow the same pattern.

I'll make WDJauge extend ChampRedimensionnable, use a plain JProgressBar inside an ImagePanel, and make the setters public. I'm not reproducing the custom UI delegate. Its only job was drawing the gauge image and alignment, and keeping it would drag the loader and pixel converter back in. So setImage only records the path for getImage. The gauge image is no longer painted on the bar, and that loss needs to be noted. setImageFond reads the file with ImageIO only if the path names an existing file. A null path, a missing file or an IOException all give a null image, and the path is still stored for getImageFond. The alignment and multi-size arguments are now ignored, and the one-argument overload passes zeros.

For orientation, the old code set vertical for 1 and then returned unless the alternate flag was on, in which case it fell through and reset the bar to horizontal. Without the flag this becomes a single choice: vertical for 1, horizontal otherwise. The label-frame override for positions 4 and -2 goes away, so label placement falls to whatever ChampRedimensionnable does. That still needs a look.

setValeurInitiale used fenetre.isFenetreCree() with no null check. The new check is fenetre != null && fenetre.estOuverte(), and the message calls move to WDMSG.formatMessage1 and getString, matching the calls getNomType now uses. I'm adding a string overload that trims and parses. setBorneMin and setBorneMax from strings now use Integer.parseInt on the trimmed text, so non-numeric input throws NumberFormatException. ValueConverter may have been more lenient; the generated code should be checked for that. The new WDObjet overloads go through getInt(). Colours use WDAPIJava.couleurDepuisEntier and couleurVersEntier, and setCouleurJauge repaints the bar directly instead of calling repeindreChamp. The chiffrer helper indexed carac[0] whenever the length was under 2, which would fail on an empty string, so it needs a guard for length greater than zero.

Other places need a look too. setValeurInitiale(String), getNomType and setCadreInterne keep @Override, so ChampRedimensionnable must declare them. The ones I drop @Override from (orientation, symmetry, borne, image, style) must not clash with base declarations. ImagePanel needs a setImage(BufferedImage). WDAPIJava must provide both colour methods, and WDFenetre must provide estOuverte.

Tests should check several things. setValeurInitiale(" 42 ") sets the value, and it reports an error only when the window is open. Bounds set through strings and WDObjet reach the bar's minimum and maximum. Orientation 1 is vertical and 0 is horizontal. A gauge colour round-trips through getCouleurJauge. setImageFond with a missing path keeps a null image but returns the path. Decoding an empty constant must not throw.